Paging of shop items ignores the page size the caller asks for. Whether items are listed by category, by keyword or from the chosen-items data file, the result appears to always come back in pages of six. Callers that pass a different count get the wrong slice and a wrong page total. Pages should honour the requested count, with the page total worked out from it.

The existing test, pagesTheShopsItemsBySix, only ever asks for six items per page. It checks that page 2 by category returns "7 8" with two pages in total, and that a "dress" keyword query on page 1 returns "1 2" with one page. Because every call passes 6, the count argument has never been tested. That matches the symptom: the paging in ItemComponentManager is probably still tied to a fixed size of six and does not use the count the caller passes. I need to find where queryItemByCategory, queryItemByKeywork and queryChooesedItems build their PageNavigator, and make the caller's count set both the slice offset and the page-total calculation. Fixing only one of the three would leave the others wrong, so I want all of them driven by the same value.

The test gets renamed to pagesTheShopsItemsByTheCount, and I'll add cases with sizes other than six. By category with count 3, page 2 should return "4 5 6" with three pages. A "Silk" keyword query with count 2, page 2 should return just "3" with two pages, which covers a short last page. For queryChooesedItems, nine items with count 3 should give "4 5 6" on page 2 and three pages. The existing six-per-page assertions stay in place, which shows the default-sized case still behaves the same.